The assignment unit screen looks up its strings, a drawable and a color by raw numeric resource IDs: the instructor reply sheet title, the save and cancel button labels, the permission button text, the photo/video media titles, the "your answer" sheet title, and the image overlay background and tint. These numbers are fragile. They can silently point at the wrong resource after the resource set is rebuilt, and nobody reading the code can tell what is being shown. The screen should refer to these resources by their named references, so the displayed text and visuals stay correct and the code is readable.

Right now AssignmentUnitFragment passes literal integers to getString, ResourcesCompat.getDrawable and AppCompatResources.getColorStateList. Examples are 2131886158 for the instructor reply sheet title, 2131886153 and 2131886161 for the save and cancel labels, 2131886148 for the permission button, 2131886163/2131886164 for the photo or video media title, 2131886175 for the textbox reply sheet title, 2131230830 for the overlay drawable and 2131099700 for its tint. These values are generated at build time and are not stable across builds. Any change to the resource set can shift them, so the fragment could show the wrong label or crash with a missing resource. The code also says nothing about intent.

The fix is to use the generated R references: R.string.assignment_instructor_reply, assignment_button_save, assignment_button_cancel, assignment_allow_access, assignment_media_photo, assignment_media_video, assignment_your_answer, plus R.drawable.bg_image_overlay and R.color.assignment_image_overlay. I considered pulling the numbers into named constants in the fragment. That would still hardcode build-specific values, so R references are the only choice that survives resource changes. The fragment already uses R.layout.fragment_unit_assignment, so R is presumably importable there, but I'll confirm the import resolves to the right module's R.

Behavior should otherwise stay the same. The try/catch around the save and cancel texts stays as it is, still falling back to null. The isPhoto branch still picks between two strings, and the overlay still gets a drawable and a tint list. I need to make sure each named resource really exists with the intended content and that the names match what the numbers pointed to. The cancel label matters most because another place also sets it.

That other place is UnitFragmentWeakAction. It sets the cancel button text with the same 2131886161, and it reads the fade duration as integer 2131427346. I'll switch those to R.string.assignment_button_cancel and R.integer.fade_duration and add the com.ixnolor.android.application.R import. That class also calls findViewById(2131362497). I'm leaving it alone for now, but it deserves a look later since it has the same weakness.

For tests, a UI or Robolectric test should check the following:
- the permission button shows the allow-access text in the empty state
- the media title reads the photo string for photos and the video string for videos
- the save and cancel buttons carry the expected labels
- opening the instructor reply and textbox reply sheets shows the right titles

A build check that every referenced R entry resolves will catch any name mismatch at compile time.